The one-way services menu misbehaves. Its service rows never get their enabled or disabled theme. Picking an entry does not act on what the user chose: the action follows how many rows the list holds. So every entry opens the same thing, the header is not ignored, and the back row does not go back. Choosing a service should open that service's screen, the header should do nothing, and back should return to the services menu. The screen should also move to the project's renamed localisation, navigation, state and config helpers and the new bundle text keys, as the sibling menus are doing.

Right now `onTick` builds a header, the service rows (only "trn" when `binCode` is "BSI", otherwise trn, spl and max), and a back footer. It then styles rows with a loop from 1 while `i < getSelectedIndex()`. When the list is being built, the selection is probably still at the top, so the loop most likely styles nothing. The bound has to be the row count. Because the loop runs before the footer is appended, `size()` at that point covers only the header and the service rows, and starting from 1 skips the header. `TransactionMenu` has the same bug and gets the same fix.

`commandAction` has `size()` and `getSelectedIndex()` swapped throughout. It returns early when the list is empty instead of when the header at index 0 is chosen. The footer test `size() == getSelectedIndex() - 1` can essentially never be true. Both switches dispatch on `size()`. In the non-BSI layout the list has five rows, so every selection lands in `default`. In enabled mode that shows `OneWayEnableScreen` with no type set. In disabled mode nothing is dispatched. For BSI, three rows means every selection hits case 3, so it picks "max" or checks `cao3Records`, which has nothing to do with the trn entry. I am swapping the two calls in all four places, so the header check is `getSelectedIndex() == 0`, the footer check is `getSelectedIndex() == size() - 1`, and both switches read the selected index. I am also rewriting the comments so they describe the corrected logic.

I thought about computing fixed indexes per bin code, the way `ExtraServicesMenu` does with `selectCommandIndexes`. Here the service rows keep their positions 1 to 3 in both layouts, and only their count changes. The footer check on `size() - 1` handles the variable end, so the selected index maps straight onto the cases and no index table is needed.

There are edge cases. For BSI the footer sits at index 2, and the footer check catches it before the switch, so it never gets misread as "spl". For non-BSI the footer is index 4, which is also caught early. That probably makes `case 4` unreachable in both switches. I am leaving it alone apart from the rename, but it deserves a follow-up look. The footer path calls `AppState.currentScreen.onTick()`, and `onTick` sets that screen to `ServiceMenuScreen.getInstance()`, so back should land on the services menu. In disabled mode an empty `cao1Records`, `cao2Records` or `cao3Records` list still shows the two-second alert and returns early. The method is gated on `c != backCommand`, which I am not touching.

The rest is the project-wide rename. `Strings` becomes `LocaleManager`, `DisplayManager` becomes `Navigator` (for `listStyle`, `headerStyle`, `footerStyle` and `show`), `AccountStore` becomes `AppState`, `Config` becomes `AppConfig`, and `ServicesMenu` becomes `ServiceMenuScreen`. `append3` and `append4` collapse into the `append` overloads. The bundle keys change to `oneWayServicesLabel`, `lastThreeTransactions`, `specialTransactions`, `specifiedAmountTransactions` and `noOneWayServiceText`, and `backLabel` stays. I still need to check that the bundle class defines these keys in every locale, and that `ServiceMenuScreen` exposes both `getInstance()` and a static `instance`.

A test should cover both bin-code layouts. For non-BSI, check that there are five rows and that rows 1 to 3 carry the theme. Selecting index 1, 2 or 3 should set "trn", "spl" or "max" in enabled mode and open `OneWayEnableScreen`. Index 0 should do nothing, and index 4 should tick the current screen. For BSI, index 1 should pick "trn" and index 2 should go back. In disabled mode, an empty record list should show the alert and never reach `SelectionScreen`.